The OTA firmware upgrade flow is unreliable. Confirming the upgrade starts the OTA right away, before prepare has finished. The actual upgrade then runs only if a dialog happens to still be attached. Reconnecting also leaves the old BLE connection open. The upgrade should start only once prepare reports ready, and stale connections should be closed.

Right now the confirm handler calls mOTAManager.prepare() and then startOta() straight away, so the OTA sequence begins before the device has said it is ready. When the status callback later reports 3 (prepare done), mOTAManager.upgrade() is called only if msgDialogFragment.isAdded(). That ties the upgrade to whether a shared dialog fragment is still attached, which is unrelated to the device's state. The result is an upgrade that sometimes starts too early and sometimes never starts.

I'll drop startOta() from onConfirm and call startOta() from the status-3 branch with no condition, so prepare completion is the single trigger. I'm assuming startOta() itself drives the upgrade, which is worth checking. Separately, the connect path cancels and releases mOTAManager but replaces bluzDeviceBle without disconnecting it. I'll disconnect the existing instance before building a new one. A test should check two things: confirming the dialog does not start the OTA until status 3 arrives, and reconnecting disconnects the previous BluzDeviceBle.